The audience playback code refers to several different play-info classes from different packages. The playing-video holder and the statistics manager take one type, while the stream-change listener and the debug-info code use others. A single play update therefore cannot move through the holder, the statistics and the callers as one object. I want every part of the audience flow to share one play-info type that compares entries by anchor uid and carries the loading and playing timings. Then the "currently playing" list and the playback statistics agree on which videos are live.

VideoPlayInfoListHolder keeps a LinkedHashSet of play infos. On LOADING and PLAYING it logs a snapshot of the set, calls remove(playInfo), and then probably re-adds the entry so that it moves to the end. On STOP it only removes the entry. getPlayInfos returns a copy as an ArrayList. All of this is typed against videoplay.VideoPlayInfo. The other audience code is being pointed at the consolidated playinfo.VideoPlayInfo2. That includes the API under elraren, which used videoplay.VideoPlayInfo2, and another class that used entity.VideoPlayInfo2. If the holder keeps its own type, callers of updatePlayInfo would need a conversion step, and the holder could drift out of agreement with AudienceVideoStatisticsManager.

The fix is a type swap: the import, the set's element type, the three private handlers, getPlayInfos and updatePlayInfo's parameter. I am not adding an adapter that converts between the two classes. The new class already has everything the holder and the statistics manager read: uid, loadStartTime, loadCostTime and playTime. Keeping two parallel types would just repeat the current split. The holder's logic does not need to change.

Membership is the subtle part. The holder depends entirely on equals and hashCode. VideoPlayInfo2 treats two infos as equal when their uid matches, and it hashes on uid. A PLAYING update for a uid therefore replaces that uid's LOADING entry even when the object differs or the resolution or bitrate has changed. A STOP built with new VideoPlayInfo2(uid) finds its entry. A STOP for a uid that is not present leaves the set alone, as the Javadoc says. I still need to confirm that the old class used the same uid-based equality; if it did not, this changes behaviour on purpose. The log lines will now print the new toString format.

The wider swap has other pieces to update. AudienceVideoStatisticsManager's map and handlers change type. VideoStreamChangedCompatImpl now reads isMix instead of isMixture. Any remaining imports of the old packages still need a look. A test should pin down the following. LOADING and then PLAYING for the same uid leave one entry, and it is last in getPlayInfos. Entries for different uids keep the order of their most recent update. STOP with a fresh uid-only instance removes the matching entry. STOP for an unknown uid changes nothing. Changing the list that getPlayInfos returns does not affect the holder.